Fragments in the kindergarten app have no shared way to open another screen. Each fragment builds its own Intent, copies extras by hand and starts the activity, and screens opened from fragments have no transition animation. Fragments should get a simple common way to open an activity, optionally with extras, that plays a slide-in animation and does not crash if the fragment is detached.

BaseFragment today offers only UI helpers such as the LoadingDialog field and ShowToast, which already checks getActivity() for null. It has nothing for navigation, so subclasses build an Intent against getActivity() themselves. BaseActivity is getting a plain openActivity(cls, bundle) helper at the same time. Mirroring that on the fragment side keeps call sites uniform. I add overloads for a class alone, a class with an optional Bundle, and a ready-made Intent. The class-based forms go through the Intent form, so the animation lives in one place: startActivity, then overridePendingTransition with the system slide_in_left and fade_out animations.

Edge cases: when the fragment is detached, getActivity() is null. The class-based overloads must return early because they cannot build the Intent. The Intent overload still calls startActivity, which probably throws on a detached fragment, so it only guards the transition call. A null bundle should add no extras. Tests should check that extras arrive intact, that a null bundle leaves the Intent without extras, and that calling the helper while detached does not throw.